The shared configuration fields in AppConfig have names that don't match their use. The sprite drawn for numbers is called displayHandler. The text-outline style lives in "retries". The keypad height is stored in "pauseCount" and is gated by "soundOn". The collision-probe limits are called "volume" and "speed". Each field should be named for what it does, so readers stop misreading the code and setting the wrong values. Behaviour must stay the same.

Right now AppConfig exposes fields whose names describe something other than their real role. DrawHelper paints digit frames from displayHandler and picks a glyph start frame from mode, a default digit set from difficulty, and a per-set stride from maxLevel. Its outline switch keys on retries. GameLoop writes the averaged frame time into timeLimit, capped at 160, and subtracts pauseCount from the view height when soundOn is set. Widget scales its fixed-point step by timeLimit, and its sideways collision probe loops from 1 to volume in steps of speed. So the code works, but every reader is misled. I'll rename each field after its observed use, for example numberImage, frameMillis, textOutlineStyle, keypadShown/keypadHeight and collisionMaxStep/collisionStepAdd. Fields I can't yet trace get my best-guess name; their other uses probably still need a look. Initial values, types and declaration order stay exactly as they are.

I'm renaming instead of adding aliases because public static fields can't be aliased without duplicating state. Every reference has to move together. That includes GameSettings, which extends AppConfig and assigns the inherited fields from the values array by index, and its own misleading fields, which I'm renaming at the same time. Comments that name the old fields, such as the Widget step description and the outline-style note, also need updating. One comment in DrawHelper still cites AppConfig.difficulty and maxLevel, so that needs a look too. A test should load GameSettings from a known array and check that each index still reaches the same field, including a short array that stops partway. It should also check that the outline-style and digit-frame arithmetic give unchanged results.